Two parameter names in DateToStringUtils say the wrong thing about their input. `longToHourMinAndSecondStr` calls its argument `ms`, but the method takes seconds. `formatDigit` calls its argument `date`, but it takes a single digit character. Callers could pass the wrong unit. The names should describe the real input, with no change in behaviour.

`longToHourMinAndSecondStr(long ms)` multiplies its argument by 1000 before building a `Date`. It then formats that date as "HH:mm:ss" in GMT+0. Its own comment says the input is in seconds, with 3725 giving "01:02:05". So the name `ms` contradicts the method body. Anyone passing a real millisecond value has it read as a duration 1000 times too long, which HH then wraps at 24 hours. `formatDigit(char date)` maps one digit character to a Chinese numeral, maps '0' to 'O', and returns anything else unchanged. Calling that input `date` is misleading.

I'm only renaming: `ms` becomes `seconds` and `date` becomes `digit`. I considered changing `longToHourMinAndSecondStr` to accept milliseconds so it matches the old name. That would silently break every existing caller, so I'm not doing it. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should still pass: 3725 gives "01:02:05", 90000 wraps to "01:00:00", and '0' maps to 'O'.